The end-of-world screen's two buttons have generic names, EGButton2 and EGButton3. That makes the code that reacts to them, and the test that checks the next-pack button is hidden, hard to read. Give the buttons names that say what they do. Behaviour must not change.

Right now StageEndWorld refers to layout.EGButton2 and layout.EGButton3. From the code you can only tell that EGButton2 opens the market rating flow and sends the "rate" analytics event. EGButton3 is shown only when a next level or pack exists, and it switches to it. The comment about the null next value has to spell out the meaning because the name doesn't. I'm renaming the public fields on frmEndWorld to btnRate and btnNextPack. I prefer a rename over adding getters or comments, because callers already use the fields directly.

Because the fields are public, every reference has to move with them. That includes the setup, rollIn and roll-out code in frmEndWorld, both onClick checks and the setVisible call here, and EndWorldTest, which reads the field through reflection on layout. I should search for any other users before renaming. The existing test, which asserts btnNextPack is invisible after the last world, already covers the behaviour. It only needs the new name.